The evaluation submit handler shows its "no pictures" toast through a bare numeric resource id. The literal can't be read, and it silently points at the wrong string whenever resources are regenerated. It should refer to the named string resource so the message stays correct and reviewable.

In SubmitClickListener's onClick, the handler first hides the soft keyboard. When WeShopEvaluationView.hasPics(view) is false, it shows a short Toast built from the literal 2131165604. An integer like that only matches whatever R happened to assign at one build, so any resource change can shift it onto some other string. It also tells a reader nothing about what the user sees. I'll import cn.ralrotra.client3451158.R and pass R.string.evaluation_empty in its place. The Toast.makeText overload stays the same, and so does the LENGTH_SHORT duration.

The other branch, which builds the comma-terminated PicIds string, is untouched. The same literal-id pattern runs through the sibling runnables and listeners, which get the same treatment alongside this. The evaluation_empty entry has to exist in the strings resources, which I still need to confirm. A test should check that pressing submit with no pictures shows the evaluation_empty text and does not go on to submit.